When the background service reports a new or changed order for this shop (events 101–103), the main screen fetches that order from the server again and writes it into Room. The service already stores the order itself, so this second request is wasted and duplicates work. The app should stop refetching it and rely on Room for the list, while still refreshing the shop's call state on those events.

At present MainViewModel subscribes to AppEvent.Event with num in 101..103. For each event it calls orderRepository.getOrder(loginKey, event.key) and, on ResultApi.Success, runs insertReplace on the result. After that it fetches getShopConfigAndCallState. Because the service has already stored the order, the order list, which follows from Room, is up to date before this fetch runs. The getOrder call is a second round trip for data that is already there. I'll drop it and keep only the call-state refresh, with a comment saying the list comes from Room. Once nothing calls OrderRepository.getOrder, I'll remove it too. Whether the api-level getOrder has other callers still needs a look.

The OrderListTest case theServicesOrderEventRefreshesThatOrder posts an event and expects the view model to refetch and store the order. That is no longer the view model's job, so the test goes, along with its EventBus and AppEvent imports. A test for the new behaviour belongs with the service, so it should check that the service stores the order it reports. Another check worth having is that a 101–103 event still brings a fresh call state.